Each component in the window setup code is created in three steps. A local `...Impl` variable is constructed, `Objects.initializeProperties` is called on that local, and the local is then cast and stored in the field. The cast adds nothing, and the extra local hides which field is being set up. This is noisy, and some windows cast while others don't. I want every component built and initialized straight into its field, written the same way in all the window classes. Layout, property values and event registration must stay exactly as they are.

Right now `ChildWindow5` builds `按钮1`, `按钮2`, `标签1`, `百度更新1` and `状态栏通知1` with a temporary. It declares something like `u6309u94aeImpl 按钮1Impl`, constructs it with `this.窗口5` as parent, and passes that temporary to `Objects.initializeProperties`. Only then does it store the temporary in the field with a downcast-looking cast such as `(u6309u94ae)`. After that, every property call (`左边`, `顶边`, `可用`, `透明度`, `可视` and so on) goes through the field. The temporary is never used again.

The cast is redundant. The `Impl` class is evidently assignable to the field's type. In the sibling window that stores `编辑框1实现` into `编辑框1` with no cast, the code already compiles that way. So the three-line pattern collapses into assigning `new ...Impl(this.窗口5)` directly to the field, followed by `Objects.initializeProperties(this.按钮1)` on the field. I considered keeping the local and just dropping the cast. That still leaves two names for one object and doesn't make the windows consistent. Assigning to the field and initializing through it is the shortest form, and it reads the same as every later property call.

One thing I have to check is the static type passed to `initializeProperties`. It used to receive the concrete `Impl` type and will now receive the field's interface type. If its parameter is `Object` or a shared base type, this changes nothing. If it is overloaded on concrete types, the overload chosen could differ. I'll confirm its signature before relying on this.

There is also a small ordering change. The field is now assigned before `initializeProperties` runs, where before it was assigned after. The constructor argument and the subsequent calls are identical. Nothing between construction and the first property call reads the field except the `initializeProperties` call itself. The `EventDispatcher.registerEvent` calls for `百度更新1` and `按钮1` still come after all components exist. So I expect no observable difference, unless `initializeProperties` somehow reaches back into the window's fields, which I'll glance at.

The same pattern appears in `ChildWindow7` (`标签1`, `编辑框1`, `按钮2`, `丰富文本框1`). It also appears in the window that names its locals `...实现`, and in `u7a97u53e33`, which uses English locals like `labelImpl`, `editImpl`, `buttonImpl` and `richTextImpl` for `标签1`, `编辑框1`, `按钮31` and `丰富文本框1`. All of them should get the identical rewrite so the windows stay uniform. There are probably other window classes with the same construct, and I'll search for `Objects.initializeProperties(` on a local to catch them. None of the positioning expressions change, so the layout comments about screen-width fractions remain accurate.

For verification, the app should build cleanly and each affected window should still open. A test should pin down that after setup every component field is non-null and is an instance of the expected `Impl` class. It should also confirm the layout values computed from `取屏幕宽度` and from `取屏幕高度` minus `取状态栏高度` match what they were for a fixed screen size. Finally, the registered events such as `按钮1` `被单击` and `百度更新1` `下载成功` should still dispatch to the window.